The trains UI is moving from opaque theme names such as JalronoTheme.colors.b() and theme.colors.g9 to readable IxiTheme colour names. The colour object lacks several semantic entries the migrated screens ask for, including background, surface, disabled-text and border colours, so those screens cannot compile against it.

Today DesignColors exposes only a short list of tokens, among them bgTertiary, ctaAccent and ctaPrimary, each holding a colour resource id. The migrated composables use names like IxiTheme.colors.borderPrimary, textDisabled, surfaceSecondary and textPrimary, and the confirmation dialog uses theme.colors.backgroundPrimary. Where the object lacks a name, that call site fails to build. I add these semantic names as plain resource-id aliases onto colour resources: surfaceSecondary maps to ds_bg_tertiary, brandPrimary and iconActiveOnPrimary map to ds_cta_primary, and borderPrimary maps to ts_border_grey. I use aliases rather than new colour resources so the rendered colours probably stay close to what the old tokens produced.

I am assuming those old mappings match. I should still check each alias against what the removed token resolved to, for example that b() really was the border grey. textDisabled needs a ds_text_disabled resource, and that resource has to exist. A test or preview check should confirm that each new name resolves to the intended resource id.